In the vindicate selection screen, confirming before both data requests have finished crashes the app, because the adapter does not exist yet. Confirming should always open the edit diagnosis screen and pass along whatever edit and delete lists are available, instead of crashing.

The confirm handler reads the edit and delete lists through vindicateAdapter.getList() and getDeleteList(). The comment there says vindicateAdapter is assigned only after both requests succeed. If the user taps early, or one request fails, the adapter is still null and the handler throws a NullPointerException before the Intent to EditDiagnosisActivity is built. The comment also says the adapter returns the same list objects it edited, so editList and deleteEditList in the activity are probably those same backing lists. That makes them a fair fallback when there is no adapter.

I could hide or disable the confirm button until loading finishes, but that touches the layout and the request callbacks, and it still would not cover a failed request. A null check with a fallback fixes only the crash site. The real open question is whether editList and deleteEditList are non-null at that point. I still need to check that they are initialised at their declaration, or the extras could carry null. A test should tap confirm with no adapter and assert that the edit activity opens with those lists. It should also tap after loading and assert that the adapter's lists are passed.